The CountrySearchPlace input adapter imports its adapter and JSON types from packages outside Apollo: `adapters` and `json`. It should depend only on the Apollo 3 runtime API, like the other input adapters in this package, so it builds against the library the project actually uses.

Right now CountrySearchPlace_InputAdapter gets ObjectAdapter and Adapters from an `adapters` package and JsonReader/JsonWriter from a `json` package. It writes countryId through Adapters.IntAdapter. Sibling adapters in the same package are moving to Apollo's own API. Those include DhpInput, DhpInputParams and DatePaxInput, which import from other unclear packages such as `vf`, `zf` and `apiadapter`. The fix is to point everything at com.apollographql.apollo3.api. I'll alias Apollo's Adapter as ObjectAdapter so the `object ... : ObjectAdapter<CountrySearchPlace>` declaration stays unchanged. I'll use the top-level IntAdapter instead of a holder object, and take JsonReader/JsonWriter from the apollo3 json package.

The write path should stay the same: countryId is written unconditionally as an Int. The doc comment says the adapter is never read back from a response. A test should serialize a CountrySearchPlace and check that the JSON has countryId as an integer.